Two audio switches have swapped names. GameConfig.soundEnabled is the one that drives background music: the music button, pausing and resuming on app pause, and starting the music player. GameConfig.musicEnabled is the one that gates animal sound effects and the sound button. Anyone reading or changing the audio code gets this wrong.

The flags should be named for what they control. The game should behave exactly as it does now, and existing saved games should load with the same settings.

A few misleading local names in the game activity should also say what they hold.

At the moment the flag called soundEnabled does every music job. createHud uses it to pick musicSprite's tile. onPause and onResume use it to decide whether to call SoundManager.pauseSound or resumeSound and to set musicSprite's tile. MusicPreparedListener uses it to decide whether to start the player. The flag called musicEnabled does the effects jobs: it sets soundSprite's tile, and DraggableAnimalSprite checks it before playing an animal's noise. The wiring is consistent, so the behaviour is fine. Only the names are crossed.

I could rewire each call site so the music paths read musicEnabled as it exists today, but that would change what each button does. It would also change the meaning of the saved preference slots. The cleaner fix is to swap the identifiers and keep every use pointing at the same storage it uses now. In GameConfig, the field currently named soundEnabled becomes musicEnabled and the other becomes soundEnabled. Both still default to true, so a fresh start is unchanged. Then every reference is renamed to match.

The saved state is the edge case I care about most. GameState.loadState reads field 5 into the flag that drives music and field 6 into the one that drives effects. saveState writes them in that same order. After the swap, field 5 must go to musicEnabled and field 6 to soundEnabled, and saveState must write musicEnabled first. That keeps the on-disk order and meaning identical, so an existing save restores the same music and effect settings. MenuTouchListener needs the same care. The musicSprite branch toggles the flag that drives music and calls pauseSound or resumeSound. The soundSprite branch toggles only the effects flag. Each branch's logic stays as it is with the names swapped.

While I'm in XFramPlay I also fix three misleading local names. In createAnimal, the tiled sprite handed to animal.setStatus is called animalFeed, but it is the status indicator, so status fits. In the saved-cote loading loop, the Animal returned by createAnimal is called newFedCote; newAnimal describes it. In createHud, lifeLimitIconSize is really the 10.0F vertical offset shared by the HUD's bars and labels, so hudTop says what it is. These are purely local and change no values.

Other code probably reads these two flags too. I need to search the whole project for both names and swap every remaining reference at the same time. Otherwise a half-renamed reference would quietly cross the wiring back. GameHost.prepare's resets also need the rename, though setting both to true makes the order irrelevant.

The tests should pin down the mapping, not just compile. SaveRestoreTest needs its expectations restated with the new names. Its restored fixture should leave music off and effects on, and the fresh-start check should assert on the effects flag. QuitSoundTest should show several things under the new names. Tapping musicSprite flips musicEnabled and stops or starts the MusicPlayer. Tapping soundSprite flips soundEnabled and decides whether an animal tap creates a new EffectPlayer. A save ending in "0####0" starts with both off and silent. onResume sets each sprite's tile from its own flag. If those pass, the rename has changed no behaviour.